Locale and language checks (RTL, right-to-left language, Tibetan, Chinese, simplified script) are split across two utility classes, and the percent-string helper lives under an older name. Callers differ in which one they use. Weather home-screen adapters and view holders should all use a single shared set of locale checks and one percent formatter. Temperature, rain-probability and tidal text should look exactly as they do today.

In HomeHourlyAdapter, `LanguageUtils.isRtl()` and `LanguageUtils.isRightToLeftLanguage()` pick the temperature layout. When the layout is RTL but the language is not a right-to-left one, the unit goes first behind a bidi mark and the number follows. Otherwise the number comes first. The rain-probability text is built with `AppUtils.formatPercentString` only when `weatherDayIconValue` is above 0, so it stays empty at 0.

Other screens use a mix of helpers. HomeLifeIndexAdapter and HourlyViewHolder use `LanguageUtils`. HomeTidalViewHolder uses `LocaleUtils` for `isZh` and `isSimplifiedScript`. DailyVerticalStyleAdapter, DataComparator and DialPressureView format percentages with `formatPercentString`. I want every caller on one class, `BuildersKt` (its name is unclear, but it is where these checks are being gathered), and on `AppUtils.formatPercent`. I could keep `LanguageUtils` as a thin wrapper that delegates, but that leaves two ways to ask the same question, so I'd rather move every call site.

The two RTL predicates are not interchangeable. One reflects layout direction and the other the language, so the condition has to stay exactly `isRtl && !isRightToLeftLanguage`.

DialPressureView falls back to the raw pressure when the formatted text is empty. `formatPercent` therefore probably needs to keep returning empty for input it cannot format, and that needs a look. I also need to search for any remaining uses of the old helpers before deciding whether they can go.

Tests should cover four things:
- An RTL layout with a left-to-right language puts the unit first with the bidi mark, and a right-to-left language puts the number first.
- Rain probability is empty at 0 and formatted when positive.
- Tibetan line spacing behaves as before.
- The Chinese simplified or Hant tidal labels behave as before.